The app's single Otto event bus is a class called EventBus2 in the com.keyvalue.core package, even though every part of the magazine app depends on it. That name and location are misleading. The bus should live under the app's own package with a plain name, and every caller should keep working unchanged.

The bus class holds a static Otto Bus built with ThreadEnforcer.ANY. Its post override sends events posted from worker threads over to the main thread. Today it sits in com.keyvalue.core under the name EventBus2. The "2" hints at an older sibling that no longer matters, and the package makes it look like part of the key-value store rather than the app's one bus. I want to move it to com.norvofen.magazine.bus and call it EventBus. I'm doing a plain move and rename rather than wrapping or aliasing it, so there is a single bus instance and no second name to keep in step.

In this fragment, MagazineKVFragment, only the import and the register/unregister calls in onAttach and onDetach change. The attach-to-detach lifetime stays as it is. The same mechanical edit is needed in NewspaperKVFragment, ArticleDetailKVFragment, PublicationIssueKVFragment, KeyValueSupportFragment, BaseActivity, PublicationDetailActivity, ReadTask and KeyValueSyncTest, and probably in other callers that still need a look. KeyValueSyncTest, which registers a recorder on the bus, should still pass.